Activities that collect state only while started each repeat the same lifecycleScope plus repeatOnLifecycle(STARTED) boilerplate, and AppUtils.launchOnStarted holds its own copy. The new sky wizard screen needs the same behaviour. I want one shared way to do this, so all screens behave the same.

Right now AppUtils.launchOnStarted launches on activity.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED), passing the inner scope to block. So block runs each time the activity starts and is cancelled when it stops. The sky wizard activity is about to need exactly this to collect viewModel.uiState. I don't want it to depend on the app-wide AppUtils object, and I don't want a second copy of the pattern. So I'm moving the logic into an extension, launchInActivityScope, in the utils package. launchOnStarted becomes a thin delegate, which keeps existing callers working without edits.

The helper has to keep the same semantics exactly. It must use STARTED, not RESUMED or CREATED. It must restart block on every start and hand it the repeating scope as its CoroutineScope argument. The Lifecycle, lifecycleScope and repeatOnLifecycle imports in this file may now be unused, so they probably need a look. A test should check that block runs after onStart, is cancelled on onStop, and runs again after the next start.